The constraint block in ConstrainBlock links anchors with single-letter names like d, f and g to references b and c. Nobody can tell from reading it which edges are tied together. It should say plainly which edges of the element attach to which edges of the reference, with the same layout and margin as now, so the layout can be maintained.

Right now invoke works inside ConstrainScope and makes three linkTo calls. d and f both link to constraints.b, and g links to constraints.c with a 16.dp margin. The comments only say that d and f line up with b and that g keeps a margin from c, which gives no idea of the resulting position. I read d and f as the top and bottom anchors, b as the reference's bottom edge, g as start and c as the reference's start edge. The sibling ConstraintAlignmentBlock names top.linkTo(constraints.bottom, 12.dp) in the same readable way, so I am following its pattern.

Linking top and bottom to the same bottom edge centres the element vertically on that edge. Start gets a 16.dp margin from the reference's start. I am keeping the 16.dp margin exactly. I will rewrite the comments to describe the real edges. The type of constraints and the imports probably need a look so that .bottom and .start resolve. A layout test should pin down that the element's vertical centre sits on the reference's bottom and that its start is offset 16.dp from the reference's start.